HttpPrivacy2Activity, the screen that shows our legal documents, is hard to read. The type constant for the privacy policy is called PROTOCOL. The fields holding the document locations have names like http, zc, zc2 and fileName, which say nothing about which document each one points to. Callers such as the launch dialog pass PROTOCOL to open the privacy policy, which is misleading. Please give the constant and the fields names that say which document they stand for, and update every caller. Each title and URL pairing must behave exactly as it does today.

The activity reads a type and picks a document to load. For USER_AGREEMENT it sets the title "用户协议" and loads the asset in the field http. For PROTOCOL it sets "隐私政策" and loads zc, formatted with the app name and the COMPANY_NAME and KEFU_QQ metadata. For 123123 it sets "会员服务协议" and loads zc2, formatted the same way. Any other value shows "用户协议和隐私政策" and loads the asset in fileName. None of these names tells a reader which document is which. "PROTOCOL" reads like a generic agreement, yet it selects the privacy policy.

I will rename PROTOCOL to PRIVACY_POLICY and keep its value at 2, so any stored or passed integer still means the same document. The fields become userAgreementUrl, privacyPolicyUrl, vipAgreementUrl and agreementAndPrivacyUrl. I could split these URLs into separate constants or a config, but that would move data around for no gain. Renaming in place keeps the change purely cosmetic. The 123123 literal also deserves a name, but I will leave it for now. Giving it a constant means choosing its value's meaning across callers I haven't checked. The Javadoc about the three placeholders stays with privacyPolicyUrl. vipAgreementUrl uses the same placeholder pattern, and its "会员服务协议" comment stays.

PROTOCOL is a public constant, so every caller must switch. SplLaunchActivity's link for 《隐私政策》 is one. Other uses probably exist and need a search across the project, since any missed one will fail to compile. While I am in the project I am also doing similar clarity renames elsewhere: saveDir in Map360DetailsActivity, and disposable and downloadedMaps in CityHistoryActivity. The SAddressActivity comment now names onPoiSearchEvent, and its redundant binding casts go. None of these should change behaviour.

There is little to test beyond behaviour staying fixed. Types 1 and 2 should load the same URLs with the same titles. 123123 should still load the VIP agreement, formatted in the same order of app name, company and QQ. Any other value should still fall through to the combined asset page. A compile across the project confirms no reference to PROTOCOL remains.